On the wait-duet profile screen, over-scrolling the record list at the edge does not go through the screen's refresh controller. It should, and it should ask the presenter to refresh its state, so this screen behaves like the other wait-duet scroll listener and matches the reworked presenter and binding.

Right now onScroll in ProfileWaitDuetScrollListener asks activity.getBinding().recyclerView.isEdgeReached(dx, dy). When that returns true it calls getPresenter().loadMore(). The sibling WaitDuetScrollListener is moving to the binding's vieRefreshController.onOverScroll(direction, y). In the second ProfileWaitDuetScrollListener2, loadMore becomes refreshState. So this listener is the odd one out: it asks the RecyclerView directly and calls a presenter method the rest of the code no longer uses. I route the check through ((ActivityProfileWaitDuetBinding) activity.getBinding()).vieRefreshController.onOverScroll(dx, dy) and call refreshState() when it returns true. getBinding() probably returns a general binding type, which is why the cast and the import are needed.

The dx/dy signature stays as it is. I still need to confirm that onOverScroll returns true under the same edge conditions isEdgeReached did. If it also changes view state, the call is no longer just a query. A test should over-scroll past the edge and check that refreshState runs once, and that it does not run when onOverScroll returns false.